The chat test in the server framework tests still uses "李逍遥" as its sample user name. That name should no longer appear in the test data. The test should use the neutral name "李青云" instead, and it should keep checking exactly what it checks today.

The test connects the client with id 1 and registers a ServerHelper.ChatListener. It sends a "chat" message with a user_name and content "你好", then expects the listener to receive "name:你好" within 5 seconds. After unregistering, it sends "再见", posts "chatHistory", and asserts that nothing arrives within 500 ms. The name appears in three places: the first send, the expected line, and the second send. The expected string mirrors the sent user_name, so the first two must change together or the assertion breaks.

The second send only proves that an unregistered listener gets nothing, so its name doesn't matter functionally. I still change it so the fixture uses one name throughout. "李青云" is also Chinese, so the test keeps exercising non-ASCII names in the "user:content" line. The old name probably also appears in other tests or data, so I should search the project for it.